Several tests in DocumentJobsTest read private Swing components through hand-written reflection: look up the declared field, make it accessible, read it, cast it. Each spot repeats the same few lines. This clutters the test bodies and hides what is being checked. The tests should read these fields in one concise expression, with behaviour and assertions unchanged.

In the verify test, I fetch InfoBoxDlg's private st_OUTPUT label and pb_OK button by getDeclaredField, call setAccessible on each, read them from the dialog instance, and then click OK via SwingUtilities.invokeAndWait. In the publishing-options test I do the same for PublishingOptionsPanel's hotNewsDate to assert it is disabled. Both spots are boilerplate. Since no other file changes, the helper field(Object, String) that returns the named field's value from an instance probably already exists in this test class. I should confirm it is there and that it resolves the field from the object's runtime class, because the current code names InfoBoxDlg and PublishingOptionsPanel explicitly. It also has to handle the checked reflection exceptions the way these test methods already do.

The calls become field(box, "st_OUTPUT") and field(box, "pb_OK"), plus field(find(...), "hotNewsDate"), with the same casts to JLabel, AbstractButton and Component. The OK click still runs on the EDT and happens after the label text is read. Afterwards the Field import may be unused, so I need to check whether anything else still uses it. Behaviour does not change, so the existing assertions, including the "All files verified" check, still pin down the result.